The follow-journal code calls the posting page's id `sourceType`. The name suggests a kind of source, but the value is the fragment's id, matched against `fragmentId()` when filtering journal events. Rename it so the name says what it holds, with no change in behaviour.

Today `FollowJournalFragment` passes `fragmentId()` into `JournalAdapter`. The adapter hands it to each `JournalViewHolder`, which stamps it into every `JournalEvent` it posts on `RxBus`. The fragment then keeps only events whose `sourceType()` equals its own `fragmentId()`, so likes from other pages are ignored. The value is purely a page identity, yet `sourceType` reads like an enum of origins, and that invites misuse. The doc comments already have to explain that "sourceType" means the page's id.

I'll rename it to `pageId` everywhere it travels: the `JournalEvent` constructor parameter and accessor, the adapter and holder constructor parameters, the fragment's filter lambda, and the KDoc on the event, adapter and `createAdapter()`. The like/unlike computation and the comparison with `fragmentId()` stay as they are. Other code that still calls `sourceType()` on `JournalEvent` probably exists and still needs a look. A test should pin down that an event carrying a different page id is ignored while a matching one toggles the journal.